The helper classes that ProcessingFragment2 hands to the UI thread and background executors have names that describe something else. Examples are PaymentFollowUpTask, NewsRefreshRunnable, LoginRefreshRunnable, OffsetRunnable and DisplayConfirmationTask. Each one only forwards a single changer step back to the fragment, such as pausing progress, showing an error or checking status. The names point at payment, news or login code that has nothing to do with the work. That misleads anyone reading the fragment or a stack trace. Each helper should be named for the fragment operation it runs, and behaviour should stay exactly as it is.

Today ProcessingFragment2 overrides pauseProgress, startProgress, resetToProcessing, resetProgress, showSuccess and showError. Each one posts a small Runnable to UiThreadExecutor.runTask with an empty tag and zero delay. startSession and checkStatus wrap the work in BackgroundExecutor.Task subclasses. checkStatus passes 2000L and the "checkStatus" key. The setup code attaches two click listeners to tryAgainButton and doneButton. Going by their class comments, every helper just calls back into the owning fragment. Their names, though, come from unrelated areas. PaymentDetailsTask starts progress. NewsLoadTask starts the session. PaymentRetryClickListener is attached to the done button and finishes the activity, while PaymentDetailsClickListener triggers retry. OffsetRunnable's "offset" field really carries the error message id. The mismatch is the only problem. Nothing is functionally broken.

I'll rename each class after the operation it delegates to, using one pattern: a Changer prefix, the method name, then Runnable, Task or ClickListener depending on its base type. That gives ChangerPauseProgressRunnable, ChangerStartSessionTask, ChangerCheckStatusTask, ChangerRetryClickListener, ChangerDoneClickListener and so on. I considered folding them into anonymous classes or lambdas inside the fragment. That would change their structure, and some of them reach the fragment through access methods like accessStartProgress, so a pure rename carries the least risk. I'm keeping them as separate package-level classes in com.qualenia.karcher.ui and renaming only the class and its constructor. Fields, constructor parameters and run bodies stay as they are. OffsetRunnable's field keeps the name offset for now even though it is badly named, so that this stays a rename.

Each renamed class moves to a file matching its new name. Every construction site in ProcessingFragment2 must switch to the new names. The one comment in checkStatus that names the task class needs updating too. The arguments must not change: empty tags and 0L delays for the UI posts, the "" / 0L / "" arguments for the session task, and "", 2000L, "checkStatus" for the status task. The tryAgainButton and doneButton null checks stay untouched. Something else in the project may still refer to the old names, for example a stray reference or a proguard rule, so I'll search for each old name before finishing.

A test for this should pin down behaviour rather than names. Calling each fragment method should post a task to the UI thread or background executor with the same delay and key as before. Clicking tryAgainButton should reach retry. Clicking doneButton should reach finishActivity. showError should pass through the exact int it was given. If those hold and the project compiles with no references left to the old class names, the rename is complete.